Many shared tables and constants in the exercise data and game config have names that say nothing about their use, and some point the wrong way. The activity-level text ids are called "level ids", menu rows are called "level layouts", the soft-key pairs are called "frame sizes", the exercise targets are called "wave spawns", and the two scroll directions are just "mode A" and "mode B". Reading any screen's code means checking the data file to learn what each one holds. Each should be renamed to describe its contents, with no change to behaviour.

Right now the screen code reaches into ExerciseData through names that mislead. levelIds holds three text ids, 55 to 57, which the profile row looks up via mainTexts.getText using activityLevel. The level name is never involved. levelLayouts holds, for each screen type, rows of [text id, icon frame] that drawSoftListBox draws and that nextItem and previousItem in TrainerScreen cycle through, so it is really the menu item table. frameSizes is only ever handed to loadSoftKeys, so its pairs such as {7, 6} and {122, 121} are soft-key ids, not sizes. defaultSizes is the single pair loaded at exerciseStep 7 for type 1 exercises, so it is probably the stop soft-key set.

The same problem runs through the exercise and font data. paintExerciseTargets reads stageConfigs when the exercise type is 0 and waveSpawns, indexed by exercise, level and pair, otherwise. Both hold target values shown next to labels, so warmUpTargets and exerciseTargets describe them. labels prefixes each answer in the quiz screen, so it becomes answerLabels. For the fonts, alphabetUpper, fontAlphabetsPlain and fontAlphabetsAlt and their width arrays are each used by exactly one initializer: big, mid and small. I'll name them bigFontRows/bigFontWidths, midFontRows/midFontWidths and smallFontRows/smallFontWidths. Then the pairing each BitmapFont depends on is plain at the call site.

The scroll constants are the least clear. In scroll, modeA adds textLineHeight and clamps to textTotalHeight - textViewHeight. modeB subtracts and clamps at 0. GameKeyHandler sends modeB on Canvas.UP and modeA on Canvas.DOWN. So modeA is scrollDown and modeB is scrollUp, and the parameter becomes direction. I'll rename the constant in the javadoc example to match: total 150, view 60, line 12 and scroll 84 gives 96, clamped to 90.

I could leave the names and add more comments, but the data file already has comments and the misreading happens at the call sites, so renaming is the real fix. I also considered merging midFontRows and smallFontRows, since their strings are identical. I won't: each pairs row by row with its own width table, and this work should leave the data alone. Every value stays as it is; only identifiers and the doc comments that cite them change.

The rename has to reach every user. In this file that means the font initializers, the profile row, drawSoftListBox, all the loadSoftKeys(…[1]) calls in the load methods, paintExerciseTargets, the positive-fourth-target check, the answer list and scroll. GameKeyHandler uses the activity bounds, scroll directions and soft-key tables. TrainerScreen uses nextItem/previousItem and showScreen. The sound toggle in TrainerScreen writes into [2][0][0] to switch the entry's text between 10 and 11. That still has to hit the same non-final array under its new name. GameConfig needs scrollDown and scrollUp to keep the old byte values. Other files probably use some of these names too and still need a look; the compiler should catch any I miss.

Since behaviour must not change, the checks are equivalence checks. The project has to build with no old name left. Pressing UP must lower textScroll and stop at 0, and DOWN must raise it to at most total minus view. The scroll example should still clamp to 90. Soft keys per screen and the stop set at step 7 should load the same ids as before. Each font's row lengths should still match its width rows: 27 for big, and 28, 27 and 27 for mid and small. Toggling sound should still swap the menu text.